The chat event effects still accept the old store context type, while the rest of the chat store is moving to the shared MVI library's executor. The smile-selection clearing effect has to follow that move so the chat module builds against one store abstraction.

Today ClearSmileSelectionEffect.process takes a StoreContext from the old store package. It acts only on ChatStore.Event.Smiles.TextChanged and finishes every other event with Unit. The sibling effects behind ChatEventEffect are switching their first parameter to com.dravotra.mvi.common.SuspendDelegationExecutor. Probably the interface's method signature is changing too, so this override must match it or the module will not compile. I will swap the import and the parameter type. An adapter that wraps the new executor in a StoreContext would keep both abstractions alive, which is the thing this migration is meant to end.

I will keep the parameter name storeContext so the body reads the same. I still need to check that each member the body calls on it exists on the new type. Other effects reach state through getState or stateHolder. A test should confirm that TextChanged still clears the selection and that any other event still returns Unit.